The file sorter runs on a background thread while other code may read or modify the shared file list. Copying the list in and writing the sorted result back can race with that other code. After a run finishes, the sorter still reports itself as running. Make the list hand-off consistent and clear the running state when the sorter's own thread completes.

Right now `sort()` copies `fileList` into a local `list` with `addAll`. It sorts the copy. If no interrupt is seen, it compares the copy to `fileList` and, when they differ, clears and refills `fileList` and sets `changed`. None of this holds a lock. If another thread touches `fileList` during the copy, or between the compare and the clear/refill, the sorter can get a torn snapshot or leave a half-written list. I'll synchronize on `fileList` itself for the copy and for the compare-and-replace as one block. That way a reader that also locks `fileList` sees either the old order or the new one. The slow sort itself stays outside the lock. Whether other users of `fileList` lock on the same monitor still needs a look.

Separately, `run()` returns without resetting `running`. I only clear it when `thread == Thread.currentThread()`, so a sort called on some other thread doesn't reset the flag for a thread that is still active. A test should check that `running` is false after the owned thread finishes. It should also check that concurrent edits to `fileList` never leave it partially cleared.